The event details screen decides whether tickets count as downloaded from the distribution-support setting, so the NFC-only rule kicks in when distribution is on rather than when NFC is on. Its logging also goes through a logger that the consolidated SDK object no longer provides. Both should follow the NFC feature setting and the SDK's current logging sink.

Right now `isDownloaded` requires non-empty tickets with barcodes, no ticket-management-only mode, and either distribution supported with NFC-only tickets, or distribution unsupported. The NFC-only condition belongs to the NFC feature, and `GalroTroSdk` now carries `nfcEnabled` next to the other ticket feature flags that `GalroTroSDK.initialize` sets. So I gate that branch on `nfcEnabled` instead. When NFC is off, `ticketsHaveNfcOnly` is ignored and barcodes alone are enough. When it is on, every ticket must be NFC-only. `ticketManagementOnly` still vetoes in both cases. I'm keeping the expression's shape rather than reworking it, so the change is limited to the flag it reads.

For logging, `GalroTroSdk` now exposes `navigationListener` as a plain property, and other call sites already use it as the log sink. Using it here keeps `log` working without bringing back a separate logger. Other readers of `isDistributionSupported` or `logger` probably need the same fix and still need a look. A test should cover `isDownloaded` across NFC on and off, NFC-only and mixed tickets, and ticket-management-only mode.